The jigsaw activity has clutter that gets in the way of reading it. It builds a `File` object and then throws it away next to the one it actually uses. It wraps map keys and values in `new Integer(...)`, a deprecated constructor that IDEs and newer compilers warn about. It also casts to `int` an expression that is probably already `int`. I want these gone, so the code reads cleanly and stops producing warnings. The game must behave exactly as before: the same block layout, the same touch handling, the same gallery shuffle and the same image caching. The other activities get the same treatment.

The activity uses several HashMaps keyed by a cell index, row times `cols` plus column. `tinyBlocksHM` and `lightBlocksHM` hold the board cells, each block's `getSubTinyBlocksHM` holds its cells, `hmR` holds blocks by number, and `randomMap` is the gallery permutation. Every put, get, containsKey and containsValue on them currently wraps its int in `new Integer(...)`. That constructor is deprecated, and it allocates a new object each time. Autoboxing does the same job through `Integer.valueOf`, so writing the plain int expression is shorter and avoids the warnings.

Lookups stay correct because HashMap compares keys with `equals` and `hashCode`, not identity. An Integer from `valueOf` matches one made by the constructor, and matches any other Integer with the same value. The key arithmetic stays exactly as it is, including the touch test `(clickI - diffI + oriI) * cols + (clickJ - diffJ + oriJ)` and the placement checks that add margin-derived offsets. I am only removing the wrapper. I do need to check that none of these receivers is a `List`, because there a bare int would select `remove(int)`-style index overloads instead of the object ones. Every call here is on a map, and `get`, `put`, `containsKey` and `containsValue` have no int overloads, so boxing picks the same method as before. The `randomMap` probing loop, which moves to the next free value and wraps to 0, still compares values by `equals`.

The two image-saving branches each build `new File(filePath + File.separator + picName)` as a bare statement and discard it. The very next line builds the same path into `myFile`. Constructing a `File` touches nothing on disk, so dropping the discarded one changes nothing. The `mkdirs` call on the parent and the `createNewFile` call on `myFile` stay where they are. The sibling DoJigsawActivity has the same pattern in a slightly different form, with a `myTemp` whose `getAbsolutePath()` result is ignored. It also keeps an `imgUrl` alias of `currentUrl`, so I clean both files consistently.

The `detailViewOffset` assignment casts `getMaxY() - getMinY()` to `int`. Those getters are compared against int margin sums and set from them, so they are probably int, which would make the cast a no-op. I'll confirm their return types before dropping it. If they were float or long, removing the cast would not compile rather than change behavior silently, so the compiler backs me up here. I'm leaving alternatives like switching to `SparseArray` alone. That would be a real data-structure change that touches the block classes' getters, and this work is meant to be purely cosmetic.

The same tidy-up belongs in the neighbours. That means the `new Integer` calls around `hmR` in the classic jigsaw's swap logic, the redundant `(MenuItem)` and `(View)` casts elsewhere, the temporary `tag` alias in the professional activity's download thread, and a throwaway local in the directory picker's history pop. None of these affects behavior. The `tag` case deserves a second look: the thread now reads the field `currentUrl` when it runs, not a value captured when the thread was created. That only matters if `currentUrl` can change before the thread starts, which I should check.

A test should pin down that behavior is unchanged. For a fixed random seed, `initPicBlocks` should produce the same partition of cells into blocks with the same sub-map keys. `randomMap` should still be a permutation of 0..count-1. Touch hit-testing on a block's empty bounding-box corners should still return false, and on its cells true. Marking blocks placed and unplaced should update the expected entries of `tinyBlocksHM`. Downloading a picture should still leave exactly one cache file at the expected path.